When the video editor is opened with clips from the local-video page, the preview does not come up properly. The first project is never really handed to the player, so the preview stays blank and does not play. The play/pause toggle, sticker editing and returning from the background do not reliably start or stop playback. The draft's crop, filter preview and effects are also not in place when the preview first appears. Opening the editor should show and play the chosen clips straight away with the draft's look applied, and every play or pause action should take effect.

The activity creates its PreviewHelper once the preview surface is available. It sets up the renderer, the surface, the filters and the undo manager there. It does not give the helper the video draft at that point, so the crop and draft state only arrive later through other paths. The filter preview and the effects are not set up at all on that first creation. Later, when the presenter hands over an edit project, the activity checks isInitialized(). If it is true, the activity only calls updateVideoModel(); otherwise it stops the helper and prepares it from scratch.

I think that check is the main cause. In PreviewHelper, `initialized` is a separate flag from whether startPreview has ever passed a project to the player via preview.prepare(). It is probably already true once the renderer and surface are set up, which happens before any project exists. So the first project takes the "just update the model" branch, and the player is never prepared. I'll add a `prepared` flag to PreviewHelper. It is set right after preview.prepare() and cleared with `initialized` in the release path. The activity will ask isPrepared() instead. This keeps the meaning of `initialized` for the code that relies on it, and gives the activity the question it actually means to ask.

The second problem is playback control. The activity calls resumePlayback() and pausePlayback() from many places: the draft update path, onEditStart, onStickerSelected, processEditPrepare, the resume-from-background branch, the play toggle, and the presenter's pause()/resume(). I suspect resumePlayback depends on the helper's `isPaused` bookkeeping. If so, a player that was just prepared and never paused would not start. I need to confirm this against PreviewHelper. I'll switch all of these call sites to play() and pauseIfPlaying(), which act on what the player is doing. Changing every site together matters; if I leave even one on the old pair, the flag and the real player state can drift apart again. The toggle already reads getPlayer().isPlaying() to choose a branch, so pausing only when playing fits it.

For the creation path, I'll pass getVideoDraft() to setVideoDraft() before setupFilters. Right after the undo manager is set, I'll call initFilterPreview(getVideoDraft()) and appendEffects(). That way the first frame already carries the draft's crop, filter and effects. getVideoDraft() can be null there; the setupFilters call already guards against that. I need to check that setVideoDraft, initFilterPreview and appendEffects also accept null, or guard them.

There are edge cases. Releasing the helper has to clear `prepared`. Otherwise an activity that is destroyed and recreated, or a helper that is reused, would skip prepare and show nothing. The background branch calls play() only when mPlayingPaused is set, and the other branch re-runs a skipped prepare. With the new flag, that re-prepare now sees the true state. When processEditPrepare gets the same project again, it only resumes playback; it must not prepare again.

Tests should drive the editor the way the local-video page does. That means an intent carrying KEY_EDIT_VIDEO with one or more clips, with duration and size metadata supplied, and then making the texture surface available. The tests should pin down that the player gets prepared with the first project and starts playing. Tapping play must toggle between playing and paused. Starting a text or sticker edit must pause playback. Pausing and resuming the activity must pick playback back up. Closing the editor should release the helper so that `prepared` is cleared. The publish overlay tests open the editor the same way, so they also need the preview to come up cleanly.